Tests that wait for background work after a click check whether any thread's stack still shows frames from the activity or fragment class. That check is fragile and can pass before the worker has actually finished. Tests need a reliable wait for the threads an action starts, with a bounded timeout and a clear pass or fail.

Right now `threadsEnded(Class<?>)` walks `Thread.getAllStackTraces()` and returns false while any frame's class name starts with the owner's name. Tests poll it through `Backend.await`. This is indirect. A worker that has not yet entered the owner's code looks "ended". The main thread does not count, since its own stack holds no frames from the owner class while it waits. Matching by name prefix also catches inner and lambda classes of that owner, and possibly unrelated classes that share the prefix.

Instead I'll take a snapshot of the live threads, run the action, and treat every new thread named "Thread-…" as a worker the action started. I join each of those with a 10000 ms timeout and return whether all of them have ended. Unnamed threads get the "Thread-N" name, so the name filter leaves out named pool or system threads that happen to start at the same time. One limit: a worker started after the action returns, for example from a later looper post, is not seen. This is probably why the course test calls `executePendingTransactions` inside the action. The callers in ChangePwdTest, ExaminationTest and CourseTest move their click into the action and assert the result. The CourseFragment import becomes unused and should go. The tests should pin down that the result is true and that the follow-up state (finishing, toast, dialog) holds once the method returns.